Friend list loading in the Group class still issues its mutual, following and follower page requests through the older NetworkClient.fetchDistance entry point. The rest of the app is moving to one shared HTTP sender. These requests should go through that same path, so all network calls behave and are maintained consistently.

Today Group reads the page start and count from the bundle, with count defaulting to 50. It then builds a MutualParam, FollowingParam or FollowerParam depending on type, and passes it to NetworkClient.fetchDistance. The call also carries an ApiResult(FriendResponse::class.java) wrapper, a null callback and a zero flag byte. Other requesters such as RecordModel, SocialRequester and HostUpdateManager are switching from their own helper entry points to HttpSender.get, which takes the same four arguments. So I can swap the entry point in each branch of the when and leave the param construction, the response wrapper and the extra arguments exactly as they are. I only need to import com.quavatro.ingkee.mechanism.http.HttpSender.

I'm not building a per-class wrapper, since the aim is one shared sender. Whether NetworkClient is still imported or used elsewhere in this file still needs a look. A test should check that each of the three types sends its own param with the given uid, start and count, that count is 50 when missing, and that the result still parses as FriendResponse.